The API model classes such as VOfferData use unclear annotation types, a_2 and c_2, imported from c.c.c.x, to mark fields and their JSON keys. They should use the standard Gson annotations instead, so the JSON field mapping is readable and the models rely on the real library.

Each field in VOfferData carries two annotations, a_2 and c_2. c_2 takes the JSON key as a string, for example "offer_id" and "start_date". From how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName. The names themselves are unclear, and whether the c.c.c.x package really routes to Gson still needs checking. Swapping in com.google.gson.annotations.Expose and SerializedName states the intent directly. I keep every key string and field name exactly as it is, because changing a key would silently stop that field from being deserialized.

The same swap applies to the other models and callbacks, including AllImage, RechargeData, StateRespo and FetchAllShoppingRange. I should search the project for any remaining c.c.c.x imports. Gson must be on the dependency list. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose has to stay on every field. A test should parse a sample offer JSON into VOfferData and check that offer_id, start_date and end_date come through unchanged as raw strings.